In the assemble (group-buy) order list, cancelling an order or completing the other success action clears the list and reloads it. The reload uses whatever page the user last scrolled to, not the first page. Earlier orders disappear or the list looks empty. After a successful action, the list should refresh from the top.

After a successful cancel (status "9999", toast "取消成功"), the fragment calls mAdapter.getData().clear() and then getList(). The comment there says outright that page is not reset. A second success handler further down does the same clear-and-reload without touching page. page probably advances as the user loads more. If they had scrolled to page 3, getList() fetches only page 3 into an empty adapter. Pages 1 and 2 go missing, and if page 3 is now empty the list shows nothing. The cause is that the reload is not tied to the first page.

The fix is to set page = 1 right after clearing the adapter in both success branches, and to update the cancel comment so it no longer states the opposite. I keep the existing clear-then-getList flow. I still need to check that getList() appends for page 1 and does not increment page before requesting. A test should scroll past page 1, cancel an order, and assert that the reload asks for page 1 and the list starts with the first order.